The subscribe and discovery code still carries generated-looking names such as paramDiscoveryListManager, paramChannelItem and localMessage, which hide what each value is. These should become plain descriptive names across the related classes, so the message-passing code is easier to read and review. Behaviour must not change.

SubscribeRunnable takes a DiscoveryListManager, a ChannelItem and a boolean in its constructor and stores them as manager, item and isUserAction. In run() it saves the subscribe state only on success. It then obtains a Message with what 102, puts the item in obj, the user-action flag in arg1 and the success flag in arg2, and sends it to the manager's handler. The parameter and local names add noise without meaning, and the same pattern runs through DiscoveryListManager, SubscribeListManager, DiscoveryLoadThread and ChannelAdapter. I rename them to discoveryListManager, channelItem and message, and I do it across all these classes together so the naming stays consistent.

I rename only identifiers that are typed objects. I leave paramBoolean and similar primitives for now, because a good name for them needs more thought about their meaning. Nothing else may move. The 102 code, the arg1 and arg2 encoding, and the order of saving before posting all stay as they are, since handleMsg routes 102 to handleSubscribeResult and the comment says arg2 is the success flag there. Inside the PatchProxy argument arrays I rename only the variable and keep the slot positions. Existing tests should pass unchanged. A check that a subscribe still posts a 102 message with the same arg1 and arg2 would confirm the behaviour is intact.